The shared presenter base class now names its injected fields with an "m" prefix. StoreInfoPresenterInjector and the other presenter injectors still write the old unprefixed names, so the build breaks. Every injector needs to assign to the renamed fields again so that presenters get their dependencies.

StoreInfoPresenterInjector has four static methods. Each one writes its argument straight into a field on the presenter: errorHandler, application, imageLoader and appManager. Those fields probably live in a shared presenter base class that has switched to the mErrorHandler, mApplication, mImageLoader and mAppManager naming, so the plain assignments no longer resolve. I will only retarget each assignment to the prefixed field. The method names, signatures and the "direct field write, no validation" behaviour stay exactly as they are, so callers are untouched. I considered adding setters on the presenter instead, but every sibling injector uses direct field writes, and keeping that pattern keeps this change a rename and nothing more.

The same rename has to be applied across MatchPresenter, ChatBarPresenter, OrderPay, MatchSet, Test1, Me, BindingBankCard, TAShop, MessageStatus and probably more. It is worth grepping for any leftover "instance.errorHandler" or "presenter.appManager" writes. A test should check that after each inject call the matching m-prefixed field holds the exact object that was passed in, and that calling it again replaces the earlier value.